The SNMP polling screens check errors against the bare numbers 22 for a timeout and 2 for a missing variable. Nothing says what those numbers mean, and every copy can drift. Give these checks names that say what each code means, without changing how they behave.

In the port performance polling loop, a failed fetch is checked with getLastErrorCode() == 22. In that case the loop restores the cursor, disables the reset button and stops once timeoutcnt is above zero, and otherwise bumps timeoutcnt. A separate check for code 2 advances port and resets trial to 1. The same magic numbers repeat across several screens: the PortGeneralInfo variants, the ADSLLineInformation variants and other PortPfmcScreen copies. Only comments, plus the timeout message text shown to the user, tell the reader that 22 means timeout and 2 means no such name/object.

I'll compare against named constants on SNMPUtil, TIMEOUT and NOSUCHVARIABLE, which must equal 22 and 2 exactly. Defining private constants in each screen would just duplicate the same mystery in more places, so they belong with the class that reports the code. The aim is behaviour-neutral. The timeout branch's odd always-true counter check stays exactly as it is here. Each screen that reads getLastErrorCode needs the same swap, and probably more not yet looked at. A test should pin SNMPUtil.TIMEOUT == 22 and NOSUCHVARIABLE == 2.